The ticket processing screen is hard to maintain. Its activity, context, view model, live data, scroll-listener, FAB, dialog, HTML and date-formatting calls all go through short, unclear names like J1(), L1(), w0, g0, d_2, c_2, i_2 and q. Nobody can tell from the code which library call is meant, so every change risks a mistake. The neighbouring adapter, activity and layout manager are being moved to readable library names at the same time. This screen should follow, with behaviour unchanged: same list, placeholder row, FAB hiding, redirects and formatted dates.

Right now the fragment's onCreateView gets the hosting activity through J1() and a context through L1(). It builds the TaskViewModel with new w0(J1()).a(...) and registers a scroll listener through recyclerView.r with an overridden b(). It toggles the FAB with n() and z(), formats dates with a chain of E, c_2.n, F and J over i_2 and q, converts spans to HTML with b.l.q.c_2.c, and builds the user-info dialog with d_2.a_2. The logic is sound, but none of these names says what it does, so reviewing a redirect or a date string means guessing. The adapter, TicketActivity and RecyclerSmoothManager are switching to readable AndroidX, threeten and Picasso names in the same pass. This fragment is the main caller of those, so it has to move with them.

My approach is a one-for-one rename, not a restructure. Each call gets the readable API with the same meaning. J1() becomes requireActivity() and L1() becomes requireContext(). w0/a becomes ViewModelProvider(requireActivity()).get, so the view model stays scoped to TicketActivity as the comment requires. Listener registration becomes addOnScrollListener, with onScrolled replacing b(), and the FAB uses hide() and show(). The step counter becomes new MutableLiveData observed with observe(). The dialog becomes AlertDialog.Builder(...).setView(...).create(). Dates use LocalDateTime.now(), and formatting uses DateTimeFormatter.ofLocalizedDateTime(MEDIUM, SHORT) with the default locale and the system zone. HTML conversion goes through HtmlCompat.toHtml with the same flag value 1. I could also tidy the repeated formatter chain into a helper, since it appears five times, but that would mix a refactor into a rename. I'd rather keep each line comparable to what it replaces.

The logic must keep its exact shape. The scroll listener still hides the FAB only when dy > 2, and shows it on any dy < 0 only while the ticket status is below 5. The Actualtime placeholder is still inserted at index 0 when the stored actualtime_ticket equals the ticket id. The empty state still depends on getItemCount() == 0, which counts that placeholder. The three redirects keep their order. Only the actualtime one starts through the activity with request code 1 and sets eventOpened. The NullPointerException catch still writes "Error!" for a missing date, and a missing approval date still sends "0".

There are some edge cases to check. I read g0() as the view lifecycle owner. Using getViewLifecycleOwner() inside onCreateView should be valid, because the owner exists before onCreateView runs, but I want to confirm that. The date fields are probably LocalDateTime, so format with a zoned formatter should behave as before, but the declared types on Event and UserInfo need a look. The @NotNull on onScrolled needs a matching import, and which annotation the project uses still needs checking. Some calls keep unclear names: recyclerView.K1, the Picasso chain after Picasso.get() (u, g, M, o), and v(). These need a separate look rather than a guess now. The comments still mentioning n(), z() and g0() should be updated to match.

Other pieces move with this fragment. TicketActivity now implements ApiCallback and DoneCallback, which this fragment also implements. RecyclerSmoothManager now overrides smoothScrollToPosition, and the adapter's annotations have changed. Those signatures have to match here for the module to compile.

A test should pin down the behaviour. For the scroll listener, dy of 1 or 2 does nothing, 3 hides the FAB, and -1 shows it only under status 5. The placeholder row appears first only on an id match, and a stored 0 matches only ticket id 0. The empty views show when there are no rows. The creation_time, approval_date and last-login strings should equal the localized MEDIUM/SHORT output for a fixed date, locale and zone. Only one redirect should fire per view creation, in the stated order.